When a contact or an account isn't marked as a favourite, its detail screen shows no favourite indicator at all: both the "on" and the "off" star are hidden. Users can't tell "not a favourite" apart from "didn't load". A non-favourite record should show the "off" mark, and a favourite should keep showing only the "on" mark.

In Contactos, when tc_cto_flag_fav is anything other than "1", both imgVIP and imgVIPoff get HIDDEN set to "1". Cuentas does the same for tc_cta_flag_fav in CUENTA_DETALLE. Its comment even says imgVIPoff is hidden in every case, so the off image is never shown on either screen. The fix is to give imgVIPoff HIDDEN "0" in the non-favourite branch of both fragments. I'll also rewrite the Cuentas comment to match. An empty flag still counts as "not 1", so it will show the off mark too. That is what the new comment says, and I think it is right. The favourite branch in Cuentas already hides imgVIPoff and shows imgVIP, so that path stays as it is. I'm choosing the minimal per-branch edit rather than restructuring into if/else, to keep the change small.

In the contacts test, the non-favourite case needs to flip. Both before and after following btCta to cuentas, imgVIP should be GONE and imgVIPoff VISIBLE, on the contactos and cuentas screens respectively. The test's name changes to say it shows the off mark. The navigation-enabled assertions stay the same.